The DiyActivity screen is full of bare Android framework numbers: the requested orientation, the keep-screen-on window flag, touch action codes, a layout width, and the gravity given to every keyboard key label. Each one is readable only because a nearby comment explains what the number means, and those comments can drift from the code. I want these literals replaced by the framework's own named values so the code explains itself. Behaviour must stay exactly the same: portrait lock, flag clearing on destroy, press handling, keyboard sizing and centred key labels.

Today DiyActivity passes raw integers to several framework calls. onCreate calls setRequestedOrientation(1), and a comment says 1 is portrait. onDestroy calls getWindow().clearFlags(128), and a comment says this is the keep-screen-on flag. onTouch compares getActionMasked() against 0 and 1. The keyboard sizing code builds LinearLayout.LayoutParams with a width of -2, and then sets gravity 17 on every diyText label from A to Z and on centerLabel. The comments are the only thing that makes these numbers understandable, and a reader still has to trust them.

Each number maps to a public constant. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 0 and 1 for the masked action are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. -2 as a layout dimension is WRAP_CONTENT. 17 is Gravity.CENTER. All of these are compile-time constants, so swapping them in produces the same bytecode values and no runtime change. That is the main reason I prefer this route over extracting my own private constants or a small helper such as a centreLabel(TextView) method. Local constants would repeat the framework's meaning under new names. A helper would change the structure of a long, repetitive block that I want to leave alone apart from the literal.

For imports, WindowManager and the view and widget classes are already imported. Gravity and ActivityInfo are not, so I add android.view.Gravity and android.content.pm.ActivityInfo beside their neighbours. For the width I use LinearLayout.LayoutParams.WRAP_CONTENT, since that is the type being constructed. It inherits the value from ViewGroup.LayoutParams, so the result is identical.

Once the constants carry the meaning, the comments that only translated numbers are redundant and I trim them. The onDestroy comment also explains why the clearFlags call sits in a try block: a failure is only logged, so the dialog below is still dismissed. I keep that part. In onTouch, I keep the note that ACTION_DOWN goes to getUnPressClick, ACTION_UP goes to getPressClick, and moves and cancels are ignored, but drop the numeric values. The gravity comment disappears entirely, because Gravity.CENTER says what it did.

Edge cases are few because the values are identical. In onTouch I keep the same branch shape: not-down then up-check, else down. Reordering it while renaming would risk changing which method runs for which event. I must catch every diyText label through Z plus centerLabel, so no stray 17 remains. I should also scan the rest of the class for other bare literals of this kind. Any others I find I can either fix in the same pass or leave for later, but I should not half-convert a block.

A test should pin down behaviour that must not move. The activity ends up locked to portrait after creation. After destroy, the keep-screen-on flag is cleared from the window attributes. A down event on a key view triggers the unpress path, an up event triggers the press path, and a move does neither. After the keyboard layout runs, the key labels report centre gravity and the keyboard container's width parameter is wrap-content with the computed height. A Robolectric-style check of these would confirm the cleanup is purely cosmetic.